Two graph problems in paged reports. When a chart cannot be drawn, the report links it to the previous graph's image instead of showing no image. A report with graphs but no matching rows fails instead of printing an empty table with its graph. Both should render correctly.

In the graph loop, prop gets Width and Height and the graph info is saved before a ChartGenerator is built for each GraphId. The "GraphName" property is never cleared, though. If the chart for the second graph fails, prop still holds the first graph's name, so the page links the failed graph to the earlier graph's image. I'll set "GraphName" to an empty string before the try, so a failed chart gets no name. A test should put a StepChart before the reversed thermometer and check that graph92's image appears exactly once, while graph93 has its usemap but no image.

The end-of-page code only returns early when currentRow is 0. A report with graphs probably starts past the end of its data, so currentRow can be nonzero while there are no records at all, and the code goes on to totals and footers. I'll also return when RepTots.LastRecord is 0. A test should run a report with no matching rows and graphs enabled, and check the status is 200, the table is empty and the graph image is still there.